The view binding classes keep their clickable views in fields with unclear hex-style names such as view7f0803e3 and view7f0804f5. Nothing in those names says which button they hold. When reading unbind() or debugging a click that leaks or fires twice, you have to trace back through the constructor to find which button each field is. Give these fields names that say which button they hold. Behaviour must stay exactly the same.

In ChangePolicyInputDialog_ViewBinding, the constructor looks up R.id.tv_cancel and R.id.tv_sure. It stores each view in a private View field, gives it a DebouncingOnClickListener that routes to onViewClicked, and later unbind() uses those same fields to clear the listeners and null the references. The fields are named view7f0803e3 and view7f0804f5, which say nothing about their role. I'll rename them tvCancelView and tvSureView, after the ids they hold. That keeps each name next to its findRequiredView call and readable in unbind(). I considered keeping the fields and only adding comments, but a comment doesn't travel with every use of the field. A rename does, and it costs nothing at runtime. Only private fields change, so no outside caller is affected.

The edge case is consistency. Every assignment and every use in unbind() has to move to the new name together, or the class stops compiling. So I'll go through both the constructor and unbind(). The same naming applies in the other binding classes: SetDefaultRateActivity_ViewBinding gets tvSureView, and WithdrawActivity_ViewBinding gets tvPublishView and tvPrivateView. I'm also tidying loose local names in SharePosterActivity: bean1 becomes posterType and colorTransitionPagerTitleView becomes titleView. There is no behaviour to test. A build plus a quick check that both dialog buttons still fire and unbind still clears both listeners is enough.